The order list adapter reports sub-view lifecycle the wrong way round: subclasses hear "detached" when a row comes on screen and "attached" when it leaves, so anything they start or stop there (timers, countdowns) runs at the wrong moments. The trade number line can also read "null" when an order has no trade number. The adapter should build on the list library's binder base class with its named callbacks and the renamed order row binding, as the other adapters do, so sub-view hooks match the real window events and a missing trade number shows as blank.

Today OrderAdapter extends a base class imported as c_2 and overrides methods called i, r, m and n. From what they do, i binds the row and its sub-holder, and r inflates the row binding and asks the subclass for a sub-holder. The names m and n are unclear, but m forwards to onSubViewDetached and n to onSubViewAttached. That pairing is the bug: mapped to the window events they correspond to, it means a subclass hears the opposite event each time a row attaches or detaches. Any sub-holder that starts work on attach and stops it on detach ends up running while off screen and idle while visible.

I am moving the adapter onto the multitype ItemViewBinder, still imported under the alias c_2 so the class header and the rest of the file keep compiling. The overrides become onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. With real names the mapping is plain to read: attach calls onSubViewAttached, detach calls onSubViewDetached. I considered swapping the two bodies under the old short names, but that leaves the same unreadable names that caused the mix-up, and the other adapters (VideoListAdapter, TeacherLiteracyAdapter, TeacherInfoAdapter, CourseHeaderAdapter) are moving to the same base class, so this one should match them. The order row binding is now OrderItemBinding. I import it under the old name ItemOrderFrameBinding so the inflate call and the OrderViewHolder constructor stay as they are.

In bind, outTradeNo is passed to getFormattedString and can be null. The formatter would then print "null". Adding orEmpty() gives an empty trade number instead, the same treatment the other adapters give mainTeacherName, username and the video name. serviceCycle already falls back to "0", and I leave that alone.

Subclasses that override onSubViewAttached or onSubViewDetached probably relied on the inverted order or worked around it, so each needs a look once the order is correct. A test should pin down three things. Attaching a row calls onSubViewAttached exactly once with that row's sub-holder, and detaching calls onSubViewDetached. Binding an order whose outTradeNo is null produces the formatted string with an empty value, not "null". Creating a holder inflates the order row binding and stores the sub-holder from createSubViewHolder.